Several widely used types and helpers have names that say nothing about their role: the base class for suspend blocks, the two-argument callable interface that composable restart lambdas, scroll blocks and test lambdas implement, the list type used for location providers, and the helper that awaits close on a callback flow. Anyone reading the coroutine state machine in the shared suspend-block class has to look up each name to follow it. These should get descriptive names everywhere they appear, with behaviour left exactly as it is, so the code and its tests read clearly.

The shared suspend-block class extends dn1 and implements k70, and its body switches on stateIndex. The o method builds a fresh instance for each selector, casting firstArg and secondArg to the types that body expects. Several of those casts name k70 for a block argument: selectors 5, 6 and 12. Selector 1 casts secondArg to jm0 for the LocationHelper path. Later, the bodies cast the same fields again before suspending: the scroll bodies invoke g on a k70 with a scope and this, the mutate body wraps secondArg in a new selector-5 instance before handing it to gj.C, and the window-layout body ends by calling ri.o with the producer and an unregister lambda. None of these names tells a reader what the type does, so each cast reads as noise.

From how they are used, the roles are clear enough. dn1 is the base for suspend lambdas, since every coroutine block in the project extends it. k70 is a two-argument callable with method g: WeatherFetcher implements it, the Show*Action restart classes implement it, gj.C takes one as a coroutineScope block, ChangeRecorder.i takes one with a value, and the tests build it with SAM syntax. jm0 is what LocationHelper builds and fills with provider names, so it is a list builder. ri.o registers closing cleanup for the producer. I plan to rename them SuspendLambda, Action2, ListBuilder and PointerAndAwaitCloseHelpers. I also want to rename the helpers ve1 and lu1 seen in the same paths to ReadTextAndParagraphHelpers and CastAndDrawHelpers, since those show up in WeatherFetcher and ChangeRecorder.

I am choosing a plain rename over adding typealiases or wrapper interfaces. Aliases would leave two names for the same thing and the old opaque name would keep leaking into new code. The Java files cannot use Kotlin typealiases anyway, and WeatherFetcher and the restart actions are Java. A rename keeps one name per type and changes no behaviour.

Each cast must change in step with the declaration, or the code stops compiling, which is good: the compiler finds every missed site. The subtle spots are places where the type is used for meaning and not just as a declaration, such as comments. The window-layout body has a comment that names ri.o as the undo step; it has to name the new helper too, or it will point at a name that no longer exists. In ChangeRecorder, opcode 7 first checks the block's arity through lu1.f(2, block) and then casts to k70; both names change, and the operand order, block then value, must stay as it is.

Beyond this file, the tests have to change as well: SmallFilesTest and UiUtilsKtTest build lambdas through the SAM constructor, ProgressIndicatorDefaultsTest casts a scope's d field, and the compose test helper wraps its body the same way. gj.C changes its signature and gj.a its cast. Other callers I have not checked yet probably use these names too, and the build will flag any of them.

No new test is needed for a rename. The existing ones should pass with no change except the name. ProgressIndicatorDefaultsTest checks that the restart lambda draws again, ChangeRecorder tests check that opcode 7 applies the block with its value, and the UiUtilsKt test checks that firstSuspending returns the first match, returns null, or throws NoSuchElementException. If they all pass, the bodies behave as they did. The location path through selector 1 should also keep its provider list order: GPS first, then network, with disabled providers removed.